The helper that fills a `%` placeholder in a message template has a name that describes its mechanics rather than its purpose, which makes the call sites harder to read. Give it a clearer name everywhere, including the pet training screen, with no change to the text players see.

In `PetTrainingScreen`, when `packetId` is 3, the screen takes the selected `HeroData` from `GameClient.player.effects`. If `minLevel < maxLevel`, it shows a template with a `[+%]` slot, filled by `GameUtil.fillPercent` with `String.valueOf(item.minLevel + 1)`. Otherwise it shows a fixed string. Nothing is broken; the problem is only the helper's name, which says it fills a percent sign instead of saying it formats a message.

I am renaming the helper in `GameUtil` itself rather than adding a second name that forwards to the old one. Two names for the same operation would leave readers guessing which one to use. That means every other caller of the old name in the project has to be updated in the same change, and I still need to search for them. The substituted value and the fixed-text branch at the upper limit stay exactly as they are. A test should check that an item below its limit shows `minLevel + 1` in the slot, and that an item at its limit still shows the fixed text.